The photo editor and the other screens still carry placeholder-style names that make the code hard to follow. Bitmap helpers are split between two utility classes, one of them just suffixed with "2". Activities extend a base class also suffixed with "2". The toolbar back-callback is named unlike its save and share siblings. The crop view's getters expose the field prefix (getmImageView, getmGridView). The goal is one bitmap utility class, a clearly named base activity, consistent toolbar listener names and plain getter names, with no change in behaviour. Editing, dancing and saving must work exactly as before.

Right now EditPhotoActivity extends MainActivity2 and implements ToolbarView.ToolbarBackListener next to OnShareListener and OnSaveListener. It imports both BitmapUtils and BitmapUtils2 and uses them side by side. BitmapUtils provides resize and loadBitmap. BitmapUtils2 provides toBytes, fromBytes and processThumbnail, which feed the neural-net input, the dance render thread, background replacement, the rotate and flip handlers and the filter thumbnails. The crop gesture callback and showCropMode reach into CropperView through getmImageView and getmGridView. Nothing here is broken. The names just say nothing: a reader cannot tell why two bitmap helper classes exist or what the base activity is for.

I am folding the byte conversion helpers into BitmapUtils rather than giving BitmapUtils2 a better name. The class already covers loading, scaling, turning and saving bitmaps, so converting bitmaps to and from raw ARGB_8888 buffers fits there, and callers end up with a single import. The base activity becomes BaseActivity. The back listener becomes OnBackListener to match OnSaveListener and OnShareListener. The CropperView getters lose the "m". I am not keeping deprecated aliases for the old names. All callers live in this project and can be switched at once, and aliases would keep the confusion alive.

Signatures have to move unchanged, or this stops being a pure rename. fromBytes takes height before width, and the raw array must hold at least width*height*4 bytes. Every call in EditPhotoActivity passes 1028, 1028, so swapping them would not show up there, but it would on any non-square caller. I keep that order and its note. toBytes must keep rewinding the buffer after copyPixelsToBuffer, or it would read nothing into the output array. reverseBytes comes along with its wraparound behaviour, where 0x00 becomes 0xFF. In BitmapUtils this needs the Buffer, ByteBuffer, Canvas and Path imports. Before merging I still need to check that BitmapUtils has no existing method with a clashing name or signature.

Beyond this activity, the same base class and listener rename applies to VideoMakerActivity, StudioVideoActivity, PickImageActivity and MusicActivity. ToolbarView's interface needs renaming, and CropperView's getters too. EditPhotoActivityTest imports BitmapUtils2 and calls toBytes and fromBytes on it, so it moves to BitmapUtils. BitmapUtils2 and MainActivity2 then go away. I should search the whole project for any remaining reference, including anything that names these classes reflectively or in resources, which still needs a look.

Inside EditPhotoActivity the work is mechanical: update the class declaration, drop the BitmapUtils2 import, and point each toBytes, fromBytes and processThumbnail call at BitmapUtils. That covers the NN preprocessing, the render thread, the rotate, flip and background paths, the gallery background, the video frame loop and the crop-to-dance step. The four CropperView getter calls change as well. The ordering comments around setupStickerTabs and showDanceMode stay put, and control flow is untouched.

Tests should show the behaviour is unchanged. The existing EditPhotoActivityTest checks already exercise replaceBG, the rotations and flips, danceFixTime and the sticker target through fromBytes and toBytes. Pointed at BitmapUtils, they should pass unchanged. I also want a direct round-trip test: toBytes on a small non-square bitmap, then fromBytes with height and width in that order, must give back the same pixels. The byte length should equal the bitmap's byte count. reverseBytes should be pinned on 0x10 to 0x0F, 0x00 to 0xFF, reversed order, and empty input giving an empty array.